In the invoice details screen, tapping Pay Now can fail silently: if starting the payment screen throws, nothing is shown to the user. Also, API status updates are tied to the activity, not the fragment's view, which can fire after the view is gone. Errors should be visible, and observation should follow the view's lifetime.

Right now the Pay Now handler wraps building the intent and calling startActivity in a try/catch whose catch block is empty. Any exception there is swallowed, so the tap looks like it did nothing. I'll show the exception's localizedMessage, falling back to toString() when it is null, through the existing showInfoDialog helper. Its callback only dismisses the dialog with dismissWithAnimation, which matches how the progress dialog is already closed. A toast would be easier to miss and would look different from the rest of the screen.

Separately, apiStatus is observed with requireActivity() as the owner. Because the fragment can recreate its view while the activity lives on, each recreation probably stacks another observer. That observer keeps touching custProgressDialog and assigning billDetails after the view is destroyed. Switching to viewLifecycleOwner ties the observer to the view. A test should check that one status emission triggers the handler exactly once after the view is recreated, and that a thrown exception brings up the info dialog.